In the friends list, when I tap a row's follow or unfollow button and scroll away before the server replies, the reply repaints whatever row has since reused that view. A different friend then wrongly shows "+关注" or another state. The reply should only change the display of the friend it belongs to, wherever that friend is shown now.

Right now the add-friend and cancel-friend callbacks in MyFriendsListAdapter each do two things on status 0. They set the returned friendstatus on `item`, and they call ColorUiUtil.setBtnSub on `v`, the Button captured when it was clicked. Because the ListView recycles row views, by the time the reply arrives `v` may belong to another friend's row. The button gets repainted for the wrong person, while the friend who was actually changed stays stale until the list next redraws. The item update is already correct. The mistake is painting a view captured at click time.

I considered checking whether `v` still shows the same item before painting it. That needs a tag comparison and still leaves the real row unrefreshed, so I would rather call notifyDataSetChanged() after updating the item and let getView redraw every visible row from its data. The error path, which shows a Toast, stays as it is. MyFansListAdapter has the same pattern and needs the same fix. A test should unfollow a friend, scroll that row out of view before the server answers, and then check that no visible row shows "+关注".